The static bridge methods in this class forward to methods on `displayHelper` and on the overlay controller. The names they call, such as `searchParallel`, `taImpInstantiation`, `booQualifier` and `characterLinStat`, are not the names those collaborators expose. The collaborators have been reworked to offer a conventional audio-style interface: volume, play, pause, resume, stop, preload, unload, end, and status queries. Until every forwarding call targets the real method, the bridge fails to compile and the native side cannot control playback. The public static entry points must keep their existing names and signatures, because callers bind to them.

Each static bridge method shown here forwards straight to a same-named method on `displayHelper`, on `getOverlayController()`, or on both, and passes its arguments through unchanged. Examples are `binarySub(address, needsCommands)` going to `displayHelper.binarySub` and `refBorder(enable)` going to the controller's `refBorder`. The collaborators now expose the operations under descriptive names. As far as I can tell, displayHelper offers setVolume, getVolume, stop, pause, resume, restart, play, preload, end, isPlaying and isLoaded. The overlay controller offers setVolume, getVolume, stop(int), pause(int), resume(int), preload, unload, playEffect, pauseAll, resumeAll, stopAll and end. So every forwarding call currently points at a method that no longer exists.

The fix is to retarget each call body and leave the outer static names untouched. Those names are what external callers, probably native code over JNI, look up by string. Renaming them would break that binding silently, at runtime, not at compile time. The mapping follows the signatures. Float-only arguments go to setVolume. Float returns go to getVolume, and that holds for both `parProfilerBracket` and `targetPart`. Boolean queries become isPlaying and isLoaded. The single int-id methods become stop, pause and resume on the controller. The one that takes text, a flag, two coordinates and a size and returns an int becomes playEffect. The no-arg controller calls become pauseAll, resumeAll and stopAll. `compatibleMutableLo` calls end on both objects, in the same order as before, so teardown still reaches both collaborators.

The risk is pairing the wrong operation when several candidates share a signature. `rvalueComputerSequential`, `refBorder` and `saveProgrammingBorder` all take one int, and `formalHa`, `libLi` and `asFlag` all take one String. The compiler will accept any permutation among those. I have to match them by how the native side uses each entry point, not by type alone. The names `searchParallel` and `taImpInstantiation` are unclear as volume setters, but their float-only shape and the collaborators' API point that way. It is worth re-reading the call sites in native code to confirm the pairing. Methods such as `contBinCus` and `bitmapFaci` are not in this set; I still need to check whether their bodies also delegate to names that have changed.

A test should pin down the mapping. One approach is to mock displayHelper and the overlay controller, invoke each static entry point, and verify that exactly the expected collaborator method receives exactly the passed arguments. Getter entry points should return the collaborator's getVolume, isPlaying and isLoaded values. `compatibleMutableLo` should invoke end on both objects. A reflection check that the public static names and signatures are unchanged would catch accidental renames that the JNI side depends on.